When the user confirms a new password in the Wi‑Fi storage rebind flow, the rebind listener reads a dialog field and calls a TaskManager method that no longer match the activity and task manager. The rebind confirm should read the activity's shared input dialog and start the device connection the same way the first-time storage binding does.

Today RebindKeyConfirmListener.onClick reads the password from activity.rebindPasswordDialog. It trims it and rejects anything shorter than 8 or longer than 20 characters with the qm_ssid_error_pwd toast. Otherwise it stores the value in rebindPassword, shows progress, and calls TaskManager.bindDevice. The activities now expose a single inputDialog field. The task manager's entry point for this step is connectDevice, with the same arguments: device info, context, callback action, appInterface and password. StorageKeyConfirmListener and StorageConnectRunnable are moving to connectDevice in the same pass. I keep this listener consistent so the rebind path keeps compiling and behaves like initial binding.

I only swap the dialog reference and the task call. The validation, the toast, the rebindPassword assignment and the RebindSavePasswordAction callback stay as they are. Other rebind code that still touches rebindPasswordDialog probably needs a look. A test should check that a 7‑character input shows the toast and starts no connection. It should also check that an 8–20 character input sets rebindPassword and passes that trimmed value to connectDevice.